CertOnlineTimeAgent is a lazily created singleton whose callback list is touched from more than one thread: callers register callbacks while the timer thread runs. Today another thread can see a half-set-up instance, or can hit a concurrent modification while callbacks are being added. Both the singleton and the callback list should be safe to use across threads.

Right now the double-checked lock in the getter writes to `instance` before `startTimer()` runs, and the field is not volatile. A second thread can pass the unsynchronized null check and get back an agent whose timer has not started, or one that is not fully published. The fix is to build the agent and start its timer in a local variable, then assign it to a volatile field only at the end. Making the method fully synchronized would also work, but then every caller pays for the lock, so I keep the double check. `addTimeCallbck` stores callbacks in a plain ArrayList. The timer task probably loops over `timeCallbcks`, so a registration during that loop can throw ConcurrentModificationException.

A CopyOnWriteArrayList suits this case: callbacks are added rarely and read on every tick, and reads never need a lock. The lazy null check in `addTimeCallbck` is still not atomic, and I need to look at where else `timeCallbcks` is created or replaced. A test should add callbacks while ticks are firing and check that nothing throws. It should also check that concurrent calls to the getter return one instance whose timer is already running.